The list adapters bind each row's item, click listener and position through hard-coded numeric variable ids (35, 36, 28). If the generated binding ids shift when layout variables change, rows silently get nothing or the wrong data. Binding should follow the variable names and survive such changes.

In onBindViewHolder, LiveResultTopicAdapter calls setVariable with the literals 35, 36 and 28 for the item, onItemClickListener and position. These numbers are whatever the data binding compiler happened to assign. That assignment probably depends on the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. As the existing comment says, setVariable drops any value the row layout does not declare. A stale number therefore fails quietly, or it lands on a different declared variable. I am replacing the numbers with the generated constants BR.item, BR.itemClickListener and BR.index, which means importing com.talvivik.BR.

The same literal triple appears in the other adapters (TestIndexAdapter, TopicAdapter, MyCartAdapter, CouponAdapter, DobutAdapter and more), so I am updating them all together. I considered calling typed setters on the concrete binding classes instead. I am sticking with setVariable because it keeps the generic ViewDataBinding holders and stays compatible with rows that lack a variable.

I still need to confirm that each row layout really declares variables named item, itemClickListener and index. A useful test binds one row and checks that the layout receives the item and the listener.